This activity, and several other screens, refer to Kotlin runtime types through short, opaque names: dl.k0_2, dl.l_2, sl.h0_2, sl.k_2, sl.u_2 and rl.l_2. A reader can't tell that these mean the unit value, a lazy holder, the reflection helper, the default-constructor marker, the lambda base class or a one-argument function. That makes the view-model wiring and the loaded-state handler hard to follow and hard to maintain. The code should refer to these types by their standard Kotlin runtime names, with behaviour unchanged, so the file reads like ordinary Kotlin-interop Java.

The activity holds its GiftCardViewModel in a field typed l_2 from package dl. A ViewModelLazy fills that field, built from h0_2.b(GiftCardViewModel.class), a store provider, a factory provider and a CreationExtrasProvider. In the loaded-state observer, LoadedStateHandler extends sl.u_2, implements rl.l_2, and returns k0_2.a from invoke. The Companion constructor takes an sl.k_2 marker. From how each one is used, I read l_2 as Kotlin's Lazy, h0_2 as Reflection, u_2 as Lambda, rl.l_2 as Function1, k0_2.a as Unit.INSTANCE and k_2 as DefaultConstructorMarker. Nothing in the file explains those names, so anyone reading it has to work out these mappings again.

The fix is to import the real types, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection, DefaultConstructorMarker and Lambda, and to spell out kotlin.jvm.functions.Function1 on the handler. I'm writing Function1 fully qualified because the bare name l_2 already stood for Lazy in this file, and the explicit package keeps the two apart when reading. I'm leaving the class-reference call as Reflection.b for now and only renaming its owner. Whether Reflection really exposes that member under that name still needs a check against the runtime on the classpath. The same goes for any remaining short member names.

None of this should change behaviour. The view model is still created lazily on the first getViewModel() call. Null events and unhandled event types are still ignored. invoke still returns the unit singleton. The Companion still chains to its private constructor. What could go wrong is a bad mapping: if one of the new names doesn't match what the old one was, compilation fails, or a cast fails at runtime if the mistake is in a raw type.

The same renaming has to happen in the other screens that use these names, such as the profile, document viewer and department picker screens. It should be consistent across them, for example ViewModelLazy for m0_2 and Intrinsics for t_2. A compile of the whole module is the main check. Beyond that, a test should confirm that the gift-card screen still gets its view model, and that a Success event replaces the person list while a Failure event reaches onLoadError.